The carat, depth and table formatting in the search-list parsing is hard to read. Each one uses a throwaway string variable and a misleadingly named integer: strCts2 and strDepth2 hold a count of decimal digits, and the table branch even reuses the depth names. It also builds strings with a pointless "" + concatenation before copying them into the real field. I want this cleaned up so the padding logic is plain and consistent, with exactly the same displayed values as today.

Right now, for carat, depth and table, each branch finds the position of '.' in the raw string. It subtracts that position plus one from the length to count decimal digits. When a dot exists and there is exactly one decimal digit, it appends "0". Otherwise it copies the raw value through "" + value. The result goes into a local, strCts1 or strDepth, and is then assigned to strCarat, Depth or Tab. The table block reusing strDepth and strDepth2 suggests it was copied from the depth block. That makes the three branches look more different than they are.

This is a readability fix, not a behaviour fix. I'll rename the counter to decimals, which says what it holds, and assign the padded or unpadded value straight to strCarat, Depth or Tab, dropping the intermediate local and the empty-string concatenation. The comments already say "same padding", so one shared helper would be the natural next step. For now I'll keep each block inline so the change stays small and obviously equivalent, and pull out a helper later if more fields join.

Edge cases must come out unchanged. With no dot, indexOf returns -1 and decimals equals the length. The dotPosition1 >= 0 check still guards that case, so a whole number such as "1" stays "1". A trailing dot like "61." gives zero decimals and is left alone. Values with two or more decimals pass through untouched. The "null" branches that set "-" are not touched. Dropping "" + is fine because the source is already a String. A test should pin "0.5" → "0.50", "61.5" → "61.50", "57" → "57", "1.23" → "1.23", and "null" → "-" for each of the three fields.